The parcelable record class extends a base type with an unclear name, and its fields carry generic names: name, type, code, level, count, description, value, flags. The record is really a beacon scan reading. Readers have to guess which field is the UUID, major, minor, RSSI, tx power, beacon type, distance or battery level. Rename the base type and the fields to say what they hold, keeping the parcel format unchanged.

The record today extends `g7`. That name tells a reader nothing. The constructor and `writeToParcel` use names like `name`, `type`, `code`, `level`, `count`, `description`, `value` and `flags`. The last one clashes with the `flags` parameter of `writeToParcel`, so the code has to write `this.flags` and add a comment explaining why. The data is a beacon scan, so I'm making the parent `BeaconScanValue` and naming the fields `uuid`, `major`, `minor`, `rssi`, `tx`, `beaconType`, `distance` and `batteryLevel`. The `batteryLevel` name also ends the clash with the Parcel `flags` parameter, so the `this.` qualifier and its comment can go.

The write order has to stay the same: long, string, four ints, string, double, int. The CREATOR reads positionally and must match it. Renaming keeps the types in place, so the read side should probably need no change, but I still need to check that `createFromParcel` passes arguments in the new order. The base class has to expose the renamed fields, and every caller that reads the old names on this record needs updating; I'll go through those across the project. A test should parcel a record with distinct values in every field, unparcel it, and compare each field. That pins the order, especially the two strings and the four adjacent ints.